The shadow-user resolver is the odd one out. It still returns its own result type, Outcome, with ApiException and toAppError. Meanwhile the repositories and their callers are converging on one shared request result with a success case and a failure case carrying an error code and message. The resolver should report success and failure in that same shared form, so callers can handle it like every other repository call. Its behaviour must stay the same.

Today resolve posts the account IDs through ShadowUserApi, maps the returned ShadowUserVo list into CachedUserInfo entries, logs the counts, and wraps the result in Outcome.Success. A response that is not a success, or a success with null data, becomes Outcome.Failure around an ApiException built from the response code and message. A null message falls back to the default text. Any thrown Exception is logged at ERROR with the request size and turned into a failure through toAppError rather than rethrown. The need is only that this sits outside the shared ApiResult/ApiError family. So I switch the return type to ApiResult, build failures as ApiError(code, message), and map caught exceptions with toApiError(), which delegates to ErrorMapper. Other files already use aliases such as Failure2, but I use the canonical ApiResult names directly. Those aliases point to the same classes anyway.

The mapping helper also changes: CachedUserInfo is now built with positional arguments instead of named ones. That only holds if its constructor order is id, nickname, avatar, which still needs a check against the class. The filtering stays as it is: blank ids are dropped, as are entries that are invalid or lack both nickname and avatar. Callers that matched on Outcome need updating to match ApiResult. Tests should pin down four things. Success carries the filtered list. A success flag with null data gives a failure carrying the response code and the default message when the message is null. A thrown exception yields Failure instead of propagating. Entries with blank ids are dropped.